The HTTP API interfaces, including the one declaring the new-count request, use unclear one-letter annotations and an unclear return type. Nobody can tell what they mean. They should read as plain Retrofit form-encoded POST declarations returning RxJava observables, with the same paths and field names as today.

Today getNewCount in RecommendationResponse is marked with e_2 and o(a = "/api/newCount"). Its token parameter carries c_2(a = "access_token"), and it returns d_2<ServiceCount>. From how they are used, these probably mean form encoding, POST with a path, a form field, and an observable result, but the names hide that. The same pattern runs through CommentApi, RecipeService, CouponApi, KarteApi and ServiceMessageApi. I want to fix every one of them the same way rather than just this interface, so none of them keeps the unclear form.

The request itself must not change. The path /api/newCount and the field name access_token stay exactly as they are, and so do the field names and paths in the sibling interfaces. Callers that subscribe to the returned d_2 probably need checking so they now accept rx.Observable. The Retrofit client also probably needs a look to confirm it adapts RxJava observables. A test should check three things: the call sends a POST to /api/newCount, the form body holds access_token, and the response decodes into ServiceCount.